The in-app APK updater can start the same download more than once. The service kicks off a download when it sees a newer version on Wi-Fi. It also kicks one off when the user taps to start the update. Neither path notices when a download is already running, so two transfers can write to the same APK file at once. A failed HTTP response, such as a 404 or 500, is also treated as a real APK body and saved. Only one download should run at a time, and error responses should not end up on disk as the update file.

Right now the service already has `downloading` and `paused` fields. The EVENT_APK_DOWNLOAD_START handler sets `downloading = true`, but it never checks that flag first. The Wi-Fi auto-download branch ignores the flag entirely. `downloadApk()` itself never sets the flag and never clears it. As a result the flag says nothing reliable. A version check that fires while a user-triggered download is in flight starts a second OkHttp call, and both responses stream into `FileUtils2.apkPath`. Separately, `onResponse` calls `response.body().byteStream()` without checking `isSuccessful()`. An error page can therefore get written out and followed by `UserPrefs.setReadyUpdate(true)`.

I want `downloadApk()` to own the flag. It should set `downloading = true` when it starts, before submitting to the thread pool, so a second caller on the main thread sees it right away. Every exit should clear the flag: `onFailure`, a non-successful response, an IOException thrown while writing, and normal completion just before `setReadyUpdate`. Both entry points, the Wi-Fi auto path and the start event, should then skip when `downloading` is true. I'll move the body of `onResponse` into a helper. Then a single try/catch can clear the flag on any IOException and rethrow it, so OkHttp's error handling stays unchanged. On a bad status I close the response and return early. The flag isn't volatile, and a non-atomic check-then-set could in theory race. These calls come from the main thread, though, so I'm leaving that alone. I'm also not touching pause handling. A paused download probably still needs a look to check whether it leaves `downloading` true.

A test should pin down that two quick start requests produce one HTTP call. It should check that a 404 response leaves `isReadyUpdate` false and allows a later retry. It should also check that a network failure clears the flag.